The commit-on-close sink in the cache package is still written against an in-house stream abstraction (DataSink/DelegatingSink) and an HttpRequest type. The rest of the networking code now runs on OkHttp, okio and the disk-backed cache store. It needs to work with okio sinks and that cache store so the cache write path compiles and fits together again.

Today CommitOnCloseSink extends DelegatingSink, wraps a DataSink, and keeps an HttpRequest next to its EditorHolder. It already imports okhttp3's DiskLruCache, so the cache layer underneath is OkHttp's. Meanwhile AppGlobals, the application setup and CallTrackingInterceptor are moving to DiskCacheStore and to okio-based tracked bodies. That leaves this class tied to types the surrounding code no longer uses.

The smallest fix keeps the class shape and swaps the base to okio's ForwardingSink with a Sink delegate. It stores a DiskCacheStore in place of the HttpRequest. Writing a separate forwarding wrapper would only duplicate what ForwardingSink already does. I keep the field name `request` so other code that reads it still compiles, though any caller that expects an HttpRequest there still needs a look. EditorHolder now holds an untyped editor and a done flag. The close logic probably has to cast the editor to DiskLruCache.Editor, and it must commit only once, guarded by `done`. A test should check that closing commits exactly once and that a second close does nothing.